The test for the Found tab does not follow the user's path. It reaches the tab by setting the main screen's tab value directly instead of tapping the tab, and it replays the whole start-up flow (permissions, consent dialog) that another test already covers. It makes the user a VIP before anything happens, so it never checks that a non-VIP who picks another country is offered VIP. It also greets only one nearby user. I want the test to tap its way in, check the VIP offer for a non-VIP and then the country list for a VIP, greet more than one nearby user, and save screenshots of each page.

Today `recommendPerCountryDiscoverSwipeAndNearby` grants location, storage and phone permissions. It creates Bob (US, with a position) and Carl (GB), signs Ann in and sets `me.vip = 1` before launching. It then ticks `cbAgree` in the consent dialog, taps `btnContinue`, and switches to the Found tab by writing `MainFragment.TAB_FOUND` into `switchTabLiveData()`. Nothing a user does sets that value directly, so a broken tab button would still pass. The consent part duplicates the start flow, which StartTest is meant to own.

I will start from the signed-in state instead. I build `MainActivity` with Robolectric, idle, and tap `R.id.ivHome` the way a user taps the Found tab. I put this in a package-level `openFoundTab(app)` so other tests on the main screen can reuse it. For the same reason `frames`, `shown` and `all` lose their `private`. I drop the permission grant together with the start flow. If the nearby page turns out to need the location permission at this point, it has to come back.

The order matters for the VIP rule. Ann starts as a non-VIP. On the recommend page I expect the own-country users Bob and Dan and not Carl. Tapping "United Kingdom" should then start `VipDialogActivity`, and I check the component of the next started intent from the application shadow. Only after that do I set `me.vip = 1`, save the login info through `UserConfig.INSTANCE.saveLoginInfo` and tap "United Kingdom" again. Now Carl shows and Bob does not. I rely on AppRun's `clickText`, `click(view)`, `click(id)` and `png` helpers. Whether each one idles the looper afterwards still needs a look. I keep calling `frames(app)` after a tab change, because pager scrolls only advance on drawing. The local `find` helper goes, since `clickText` takes its place.

A second US user with a position, Dan, lets the nearby page prove it lists every located user and not just the first one. I then click every visible `callVideoImg` and assert that the server feed has `greeted(me.uid, …)` for both Bob and Dan. A small `user(app, name, country, latitude)` helper creates and logs in each account. A latitude of 0 means "no position", which is how Carl stays off the nearby list. The longitude is fixed at -74.0.

With three other users, the discover check that the next card is Bob or Carl would be wrong: Dan is a valid next card too. The point of the swipe is only that a different card comes up, so I assert `!first.equals(next)`. For the screenshots I switch the class to `@GraphicsMode(NATIVE)` so the `png` calls draw real pixels. I write `found-recommend.png`, `found-discover.png` and `found-nearby.png` under `target/` for a person to look at. They are not compared against anything.

The test should pin down these points. Own-country users are shown first and other countries are left out. A non-VIP picking another country gets the VIP offer, not the list. A VIP gets that country's list without the own-country users. A swipe changes the top card. Nearby lists only located users, and both of them can be greeted. It finishes by stopping the stub server as before.